The operator-agreement click handlers in the one-click bind and login views label the value passed on with link code 2 as an agreement name, while it is actually the operator page URL. Callers read the wrong meaning into it. The parameter names and comments should state that it is a URL.

In SDOneBindView, the listener's onOperatorAgreement receives a string called agreementName and forwards it unchanged as the second argument of onLinkClick with code 2. The comment above the service-agreement branch says only code 2 "carries a name." The value is the operator page URL, probably one the host opens in a web view, so both the name and the comment point integrators the wrong way. SDOneLoginView has the same handler and the same comment, so I rename it there too and keep the two views consistent.

This is a pure rename. The string is still forwarded untouched, codes 0 and 1 still pass null, and the null check on the callback stays as it is. Renaming the parameter changes no behaviour. I leave the onLinkClick signature alone and only fix the wording, which avoids breaking implementers. The listener interface's declaration of onOperatorAgreement probably deserves a look so it uses the same name. A test only needs to confirm that code 2 forwards the exact string it receives.